Across the activities, the helper methods behind getModel() and getMvpView() have misleading names: initTitleBar() builds the model and loadLoginInfo() returns the view. Readers expect title-bar setup and login loading. Rename them to say what they create, consistently everywhere.

In WalletWithdrawaRecordActivity, getModel() returns initTitleBar(), which just constructs a CashRecordServiceImpl. getMvpView() returns loadLoginInfo(), which returns this as a WalletInfoView. Neither touches a title bar or login data. The same pattern repeats across many activities, some of which return null from both. Next to them sits a createPresenter-style factory, so the natural fix is createModel() and createView(). Those names match that sibling and describe what the methods return. I keep the return types and bodies as they are, so behaviour does not change. Only the names and the two call sites in the getters change.

The rename has to reach every activity that uses this pattern. One edge case is VipActivationCodeActivity, where createModel() already names the presenter factory. That one first becomes createPresenter(), and then the model helper takes createModel(). Similarly, ProtocolActivity's getNavigation() becomes createPresenter(). Any remaining callers of the old names elsewhere probably need a search. A test only needs to confirm that getModel(), getMvpView() and getPresenter() return the same objects, or nulls, as before.